The CountryCodes list is built through a3.r_2.H, whose name says nothing about what kind of list it returns. Config code sharing this list should use a clearly named standard collection call, so readers can see what it holds and how it behaves.

Today the static countryCodes field is filled once, in the static initializer, by passing an array of six CountryCode entries (0/46, 1/47, 2/45, 3/358, 4/1, 5/48) to a3.r_2.H. The helper's name is unclear, so the reader has to dig elsewhere to learn that it turns an array into a List. MinutesBeforeDepartureModel.defaultChoices uses the same helper, and other config classes still refer to ib.f_2 in their default-argument constructors. I am moving these to the named Kotlin library types together: CollectionsKt.listOf here and for defaultChoices, and DefaultConstructorMarker in place of ib.f_2.

I use CollectionsKt.listOf rather than writing a new wrapper or switching to Arrays.asList, because it is the library function the rest of the project is moving to. I still need to check that r_2.H behaves the same way, so that the list type and order stay the same. The ExternalConfig constructor uses this same list object for bit 0 of its mask, so every defaulted instance shares it, and nothing may change it. A test should check the six entries in order and check that a defaulted ExternalConfig holds the very same CountryCodes.countryCodes instance.